The Robolectric launcher that starts and steps through activities builds them from class names loaded at runtime. It passes a raw `Class<?>` to `Robolectric.buildActivity` and casts the result to `Activity`. This is an unchecked or raw use and produces compiler warnings. If a name points to a non-activity class, it fails late and unclearly. The launcher should compile cleanly and reject non-activity classes at the point of loading.

Right now, in three places, I call `Class.forName` on a name and hand the resulting `Class<?>` straight to `Robolectric.buildActivity`. Those places are the launcher activity resolved via `queryIntentActivities`, the `start` script step, and the component of `getNextStartedActivity()`. I then cast the returned object with `(Activity)`. `buildActivity` is probably generic over `T extends Activity`, so a wildcard class can't infer a proper bound. That likely forces raw typing and an unchecked path, and it is why the explicit cast is needed. A wrong class name would only show up as a failure deep inside Robolectric or at the cast.

I'll use `asSubclass(Activity.class)` on each loaded class. It narrows the type to `Class<? extends Activity>`, so `buildActivity(...).setup().get()` already yields an `Activity` and the casts can go. I prefer this over an unchecked generic cast or `@SuppressWarnings`, because it actually checks the type at runtime. It throws a `ClassCastException` naming the class as soon as it's loaded. Nothing else in the method needs to change: `show`, `current`, and `started` all stay typed as `Activity`. A test should confirm that each of the three paths still builds and sets up the activity. It should also confirm that a `start` step naming a non-activity class fails immediately with a `ClassCastException`.